The chapter side of "my products" still depends on the native library for every operation. That includes clearing, inserting, updating, removing, finding, counting, ordering by chapter sequence and toggling the downloaded flag. Where that library is absent or out of step, the downloaded-chapter lists and counts break. I want these operations to run against the app's own local database and keep their documented behaviour: insert returns nothing, "set all not downloaded" covers every catalog, the downloaded filter applies before ordering, and the ascending flag picks the lowest or highest sequence. Returned chapters should still carry their product chapter details.

Right now MyProductChapterRepository is only a set of static native declarations. Its CppProxy's nativeDestroy is native too. Every read and write of the my_product_chapter data goes across JNI, so the Java side does nothing on its own. The neighbouring repositories (MyProductRepository, ProductChapterRepository, DownloadRepository) are being moved to a Java LocalDatabase helper. This one has to follow, or the chapter lists would read from a store the others no longer write to.

The plain operations map directly onto that helper. truncate is an unconditional delete. removeByCatalogId and removeByChapterId are deletes with a where clause. The setters go through LocalDatabase.set, and setAllNotDownloaded passes a null condition so it hits every row, as its doc comment promises. insert and update keep their void return, so callers still cannot get a row id. add uses save keyed on chapterId, which I take to mean "update the row with this chapter id or insert one". That keeps repeated adds from duplicating a chapter. Counts use longFor with COUNT(*), and hasByCatalogId is just countByCatalogId greater than zero. Unlike the my_product queries, there is no removed column to filter on here.

The harder part is the product chapter attached to each MyProductChapter. I keep it in the product_chapter table rather than serialising it into my_product_chapter. So before insert, update or add, I save the nested ProductChapter keyed on chapterId, but only when it is non-null and has a positive chapter id. On the way out, each row is rebuilt with a new MyProductChapter that carries ProductChapterRepository.findByChapterId for its chapter id. A row whose id is not positive is the "nothing found" value, so I return it untouched rather than looking up a chapter for it. This relies on LocalDatabase.first returning an empty instance instead of null, which probably needs a look.

Ordering by sequence needs data from product_chapter, so those queries LEFT JOIN it on chapterId. The direction is built from asc, and m.id in the same direction breaks ties. The left join keeps rows that have no product_chapter entry; their null sequence will sort at one end, which is acceptable. The downloaded variant filters on m.downloaded before ordering. findFirst reuses that list and returns LocalDatabase.empty when it is empty. Fetching the whole list for one row is a small cost at chapter counts. ProductChapterRepository casts its boolean parameter with CAST(? AS INTEGER), while here I compare m.downloaded against the bound value directly. Whether LocalDatabase binds booleans as 0/1 needs checking so the two stay consistent.

The CppProxy still registers with NativeObjectManager. Its nativeDestroy becomes an empty method, since there is no native object to free. That matches what ProductChapterRepository does.

A test should cover several things. Inserting a chapter with a nested product chapter and reading it back through findByChapterId or findAllByCatalogId should return the product chapter. Calling add twice with one chapterId should leave one row. Ascending and descending sequence order should come back reversed, with the downloaded filter applied first. findFirst on an empty result should give an instance with a non-positive id, and findByChapterId on a missing chapter likewise. setAllNotDownloaded should clear every catalog, while the catalog-scoped setter should touch only its own catalog. Counts and hasByCatalogId should follow inserts and removals.